Every test that signs in through the shared base helper prints "TIMING …" lines to stderr, left over from profiling, which clutters test output. The sign-in and code-entry screens it passes through are also opened by the same general launch path that tests use for the screens they actually exercise, even though they are only stepping stones. The helper should sign in quietly, treat those two screens as throwaway steps, open only home the way tests normally open a screen, and still fail clearly if sign-in leaves no access token.

Today signIn records System.nanoTime at the start and prints elapsed milliseconds after reaching the sign-in screen, the OTP screen and home. It opens SignInActivity with launch, clicks sign in, and then calls followUntil. That helper polls nextStarted for up to 10 s in 100 ms steps, calling settle(100) whenever nothing was started. When the expected class appears, it passes the intent to launch and returns the activity as a plain Activity, which is then cast to OtpVerificationActivity. Home is reached the same way. So every hop goes through launch, and the waiting and the launching are welded into one helper.

I want to pull these apart. followUntil becomes awaitStarted, which keeps the same polling loop and the same AssertionError ("the app did not open …") but only returns the matching Intent. The caller then decides how to open it. For SignInActivity and OtpVerificationActivity I add a small generic start helper that builds the activity with Robolectric.buildActivity(...).setup().get(). It calls intent.setClass first, because the sign-in intent is a bare new Intent() with only the isFromOut extra and no component. The generic signature also returns the right type, so the cast goes away. Home alone still goes through launch. I expect launch does bookkeeping that tests rely on for the screen they go on to use, and the transient login screens probably should not enter that, though I should check what launch tracks before relying on it. The timing prints simply go.

The polling window, the token check through PreferenceHelper and the digit-by-digit OTP entry all stay the same. A test should pin down that signIn still reaches MainActivity and stores an access_token. It should also check that a following launch of another screen, such as MyAccountActivity in the account tests, behaves as before. If the OTP screen is never opened, the helper should still fail with the named AssertionError rather than a NullPointerException.